MarkBagTillPosition holds the parsed position and its loop counter in boxed Integer wrappers. This adds pointless boxing and makes the comparisons harder to reason about. Switch these counters to primitive ints throughout the UDF, with identical output for every input.

In exec, the position comes from Integer.parseInt on the first field's toString(). That already returns a primitive, and the code then boxes it into an Integer. markBag takes an Integer position and keeps its counter i as an Integer too. Every increment of i unboxes it and boxes it again, and the check against position compares wrapper objects. That works only because the operators trigger unboxing. If anyone later writes == between two Integers, it would compare references. Plain int removes both the overhead and that trap. The same cleanup applies to noOfFieldsInInput in CoalesceConcatAndMd5.

Behavior should not change. A null position still fails at toString() and a non-numeric one inside parseInt, and either is caught, giving a null bag. The negative-position check still throws. A test should pin down the marking: tuples before the position are true and the rest false. It should also check a position past the bag's size, position zero, and a null input.